The startup reset dialog clears the wrong stored setting. Confirming it wipes the "PIN created" flag, when it should switch off the Google services preference before startup moves on to state 12. Users who confirm it should keep their PIN setup.

Today the onClick handler opens the "MyFitnessCompanionPrefs" shared preferences and writes AppConfig.PIN_CREATED as false. It saves with commit(), then calls start.handleState(12). The dialog is meant to turn off Google services use. Clearing the PIN flag has nothing to do with that, and it probably sends the user back through PIN creation. The fix is to write false under AppConfig.useGoogleServicesKey instead and update the class comment to match. AppConfig has to provide that key, so I need to check it exists there with the name the rest of startup reads.

I am keeping commit() rather than switching to apply(). The write has to be on disk before handleState(12) runs, because state 12 probably reads this flag. The preferences file name and the next state stay as they are. A test should confirm three things after the click: the Google services preference reads false, PIN_CREATED keeps its earlier value, and state 12 sees the updated value.